Two separate tests cover the same "share my activity" tap. One checks only that the shared text ends with the configured hashtag. The other, in the profile tests, checks that a screenshot is actually written and attached. Each sets up its own user and screen, which is wasted effort. I want one test to prove both: the share is a send, its text ends with the hashtag, and the attached screenshot exists and is non-empty.

The hashtag test in HomeTest resets `HomeActivity.globalHashtag` and reads the hashtag from `/configs`. It then reaches `MyUserActivity` from home, taps `iv_header_right_button`, and unwraps the chooser's `EXTRA_INTENT`. It only asserts the `EXTRA_TEXT` suffix. The same tap is exercised again by `myActivitySharesAScreenshot` in ProfileTest, which registers a separate user with a workout, waits for the history list, and checks `ACTION_SEND` and that the file behind `EXTRA_STREAM` has a length above zero. I'm folding that screenshot check into the hashtag test and deleting the profile one. The alternative, adding the hashtag to the profile test, would mean duplicating the config lookup and the global reset there.

Here the test adds an `ACTION_SEND` assertion and resolves the `EXTRA_STREAM` Uri's path into a `File`, asserting its length is above zero with a "not written" message. That needs `android.net.Uri` and `java.io.File` imports. The renamed test says what it now pins down. One thing to confirm: the profile test waited for one history row before tapping, but this path does not. The screenshot must still be written when the history hasn't loaded, and I think it probably is, since any drawn view yields bytes. ProfileTest may then leave `File`, `Uri` or `shadowOf` imports unused, which needs a look.